The health data upload code, and several screens that read JSON, parse responses through a helper named `e.r.a.f_2` with a method `n`. These names say nothing about what they do. That makes the parsing hard to read and maintain. Parsing should go through the standard, well-known Gson API, with the same results, so the code is clear and supported.

In both ECG upload paths of HealthDataUploader, the code creates an `e.r.a.f_2` and calls `n(ecgData.getAiDiagnosisResult(), Md100A1DiagnosisResult.class)`. It then takes the rhythm from `getRhythmResult()` when the result and the rhythm result are non-null. Otherwise `md1002AiDiangnosis` stays 0, and any parse failure is swallowed by the surrounding try. The helper is used as a JSON-to-object parser, but its name is unclear. I want the plain `com.google.gson.Gson` with `fromJson`. It has the same string-plus-class shape, so each call site swaps directly without wrapping or changing any logic. I'll use the fully qualified name here, matching how the old helper was referenced in this class.

The rhythm-0 default must still hold. A null AI result makes `fromJson` return null, which the null check covers. Malformed JSON throws, and the existing try still handles it. The same swap applies in EcgProMeasureAnalysisActivity, MD100SAnalysisActivity, HealthSyncManager and UpdateActivity. The login-related file needs its `e.r.a.Gson` and `JsonParseException` imports moved to `com.google.gson`. I'll also check that the build declares the Gson dependency. Tests should cover three cases: a valid diagnosis JSON yields its rhythm, and null or malformed input still uploads with rhythm 0.